The purchase bottom sheet opened from the settings screen's action button is built by reaching into unclearly named internal members of the fragment and the dialog. That code is hard to read and can break whenever the libraries change. The sheet should keep working exactly as it does now, opening fully expanded and cancelable, while relying only on documented framework behaviour.

Right now the click handler gets its inflater with `fragment.X != null ? fragment.X : fragment.U(null)`. That looks like a cached inflater with a fallback that creates one. It then checks `bottomSheetDialog.p`, calls `j()` when `p` is null, and calls `p.D(3)`. I read that as "create the sheet's behavior if it does not exist yet, then expand it", which is also what the comment says. None of those names say what they are, so the code only works for as long as those members keep their current meaning. `Fragment.getLayoutInflater()` already does the same thing: it returns the cached inflater or creates one. `BottomSheetDialog.getBehavior()` probably creates the behavior lazily too, so the null check and the `j()` call become unnecessary. I keep `setState(3)`, which is probably the expanded state, so the sheet still opens expanded.

Calling `getBehavior()` needs `bottomSheetDialog` to have the `BottomSheetDialog` type where the fragment declares it. That declaration probably changes, and any reader typed as `AppDialog` has to follow. `CloseSubscriptionClickListener` moves to `AppCompatDialog`, which still accepts a `BottomSheetDialog`. `getLayoutInflater()` probably throws if the fragment is detached, but a click can only arrive while the fragment is attached. A test should check three things after a click: the dialog is showing, its behavior is expanded, and it is cancelable. It should also check that the close button dismisses the dialog.